The software update completion screen still uses the old analytics and string helpers. These are the click-logging extension, the getter-style analytics and screen-name calls on the base fragment, and the nested resource lookup on StringResolver. Other fragments have moved to a single event-tracking helper and direct string resolution. This screen should match them, so that it builds against the current shared APIs and its OK-click event is still recorded the same way.

Today the OK handler confirms completion through the presenter when getStatus() is 1. It then logs "softwareUpdateCompletion_OkClicked" through getFirebaseAnalytics().logClick, passing getScreenName() and the OK button's string, and replaces the current fragment with DashboardFragment. The bricked robot screen is moving from logButtonClick to trackEvent, and BaseFragment now offers firebaseAnalytics and screenName as properties. So I switch this screen to firebaseAnalytics.trackEvent with screenName. The event name, the label resource and the navigation stay as they are. I also drop the trailing comma in the argument list. I keep calling the Firebase helper directly and don't route the event through the presenter, because the other fragments call it from the view.

setTitleAndDescription currently resolves both ids through StringResolver.ResourceLookup.resolve inside activity?.let. I change it to StringResolver.resolve directly. That entry point still needs checking in StringResolver, because the bricked screen only shows getString being used. The null behaviour must stay the same: with no activity attached, both texts are cleared. A test should check that the OK click sends trackEvent with the same event name, screen name and label, that confirmCompletion only runs when the status is 1, and that the title and description texts resolve the same as before.